The categories screen does not work as it should. The fragment's setup code sits in a method the framework never calls, so the host activity, session cache, theme preferences and config are never wired up. The list and grid layout managers are built from a bare number, not a context, which does not compile. Colors follow the right-to-left setting instead of the dark-theme preference. Subcategories are not sorted by the order the category itself defines. The screen needs to start up, lay out its list or grid, use the right theme colors, and show subcategories in their configured order.

Today the fragment's setup sits in a method named `t` that calls `super.t` and gets its activity through `h()`. Those names are unclear, and nothing in the Fragment lifecycle calls a method called `t`. So `activity`, `hostActivity`, `cacheManager`, `preferences`, `fontManager`, `appConfig`, `appText` and `rtl` are never set up before the rest of the fragment reads them. I want this to be the real `onCreate(Bundle)`, calling `super.onCreate`. It should fetch the activity with `requireActivity()`, which fails loudly if the fragment is not attached. A silent null would be worse. The cast to `CategoriesActivity` stays as it is.

The `rtl` field is misleading. The comment next to it says it is read once and reused for every color lookup, yet it is filled from `preferences.isRtl()`. Color choice depends on the theme, not on layout direction. The same flag goes into the posts adapter (`PostListAdapter2` gets `f.rtl`), and the favorites screen passes a `darkTheme` value in the same kind of adapter slot. So the value that belongs here is `isDarkTheme()`. I'll keep the field name for now, because other classes such as `CategoriesPostsCallback` read `f.rtl` directly. Renaming it would spread this change over every reader. Its meaning changes, though, and a later rename is worth doing.

Subcategory sorting now uses `CategoryOrderComparator`, built from the whole fragment. What matters for display order is the ordering the selected category declares, so I'll sort with `CategoryPosComparator` built from `selectedCategory.getSubitemsOrder()`. That ties the comparator to just the data it needs. The comment there says display order is fixed at this point, before any adapter sees the list, so this is the one place to get it right. There is an edge case. Right after the sort, the code checks `selectedCategory != null`, which suggests it can be null at times. I still need to confirm that the sort branch only runs once `selectedCategory` is set. I also need to check how `CategoryPosComparator` handles an empty order list, or a subcategory missing from it.

The layout managers are the plainest break. `new LinearLayoutManager(1)` and `new GridLayoutManager(gridCount)` do not match any RecyclerView constructor, since both need a `Context`. I'll pass `hostActivity`. A plain `LinearLayoutManager(context)` is already vertical, which is what list type 1 means. The grid keeps `gridCount` from `AppUtils.getGridColumnCount`. This happens in two places: the online posts path and the offline cached-posts path. Both must change in the same way so that list and grid look the same either way. The padding rules around them stay as they are: 45dp top padding for the breadcrumb on lists, and half the box margin plus 35dp on grids. `CategoriesPostsCallback` follows the same pattern, so the three places agree.

Other work has to go along with this. The import for `CategoryPosComparator` must be added. `CategoryOrderComparator` may then be unused and need removing. The helper classes that reach into this fragment's public fields, `CategoriesPostsCallback` and `CategoriesFragmentListener`, depend on those fields being set in `onCreate`, so that order matters.

For tests, a fragment scenario should check that creating the fragment fills `hostActivity`, `cacheManager` and `appConfig`. It should check that `rtl` follows the dark-theme preference and not the RTL one. A category with list type 1 should give a `LinearLayoutManager`. Any other type should give a `GridLayoutManager` whose span count comes from `getGridColumnCount`. Subcategories should come out in the order given by `getSubitemsOrder()`, both online and from cache.